The "add new" input form on the fishery selection screen does not build. It starts a location picker and matches that picker's result by a request code that the form never defines. It also creates its filter listener with an unclear extra argument. The form should compile and handle the picked location correctly.

The form sets up its filter tabs in a fixed order. It checks tab 0 first, then attaches a FilterCheckedChangeListener, then calls onActiveFilterChanged directly to load the first suggestions. The listener is created as new FilterCheckedChangeListener(this, (byte) 0). I can't say what that trailing byte is for. The listener probably only needs the fragment, but I still need to check its constructor. The location picker code probably refers to RequestCode.LOCATION, and nothing in this class defines that name. CatchDetailsActivity and LogbookEditActivity are getting their own nested RequestCode enums whose ordinals are passed to startActivityForResult, so I'll use the same approach here.

I'll add a package-private nested enum with a single LOCATION entry, documented as passed by ordinal. I prefer this to a bare int constant because it matches those two screens. I'll also drop the byte argument from the listener. LOCATION's ordinal is 0, so the code that starts the picker and the code that handles its result must both use RequestCode.LOCATION.ordinal(), and I need to look at how the hosting activity forwards results to this fragment. A test should confirm that picking a location fills viewLocation. It should also confirm that switching tabs after setup still triggers onActiveFilterChanged, while the initial check of tab 0 triggers nothing.